The `Bitmask` helper is misnamed. Its `isSet` and `toBits` suggest bit tests, but they compare enum values stored as ints (ordinal + 1, 0 for none). Comments such as "flag bit 1" at call sites mislead readers. Names and comments should say what the code actually does.

Right now this provider calls `Bitmask.isSet(this.event.flags, 1)`, and its comment speaks of "bit 1". `isSet` is just `a == b`, so the enabled state is picked only when flags equal 1 exactly. A value like 3 would not count, even though a real bit test would accept it. The helper's own doc admits it tests no bits, but the name and several callers' comments still say otherwise. I'm renaming the class, not turning it into real bitmask logic, because callers such as `HitUploader` switch on method values 2 and 3 as distinct enum values. A bitwise test would change that behaviour.

Here, the import switches to the renamed class, and the check becomes `EnumValues.equal(this.event.flags, 1)` with a comment about the value being 1. The other files get the same fix: `NetworkRequest`, `LaunchOptionsHandler`, `NetworkInfoHandler` (which uses `toOrdinal`), `HitUploader`, and the `PropertyState` doc. Behaviour is unchanged. A test should pin down that flags of 1 yield enabled and flags of 3 do not, with the stored properties, even when null, passed along in both cases.